Three tests in LorroVioActivityTest each repeat the same dozen lines to reach plan 701's list of posts. Each one launches the plan through StudyPlanNavigator, builds the started LorroVioActivity, waits for the plan, taps the dynamics button, waits for the post list to fill, and then measures and lays it out. Because the copies are kept in step by hand, a fix to one of them can silently miss the others. The tests should reach that list in one shared way, so each test reads only as what it actually checks. Test behaviour should not change.

Today three tests each open plan 701's posts themselves: dynamicsButtonListsThePlansPostsAndANominatedPostOpensItsNomination, aPostsCommentButtonOpensItsCommentsUnderThePost, and aFollowUpPostsCommentsShowFourOfItsRecordingsUntilExpanded. Each calls StudyPlanNavigator.launch("701"). It then builds a LorroVioActivity from the next started intent and waits for activity.studyPlan. It clicks binding.rbDynamicLayout and waits for the StudyDynamicFragment's mRecyclerView to hold more than one item. Finally it measures the list and lays it out at 1080 by 4000. Only after that does each test diverge. The first checks position 0's content and taps tvSelfRecommend. The second taps llComment at position 0. The third taps llComment at position 1.

The copies match today in both form and meaning. Anyone who adjusts the wait condition or the layout size has to remember to do it three times. I want a single private helper that performs those steps and returns the laid-out RecyclerView. I'll call it openPlansPosts and give it a one-line doc comment saying it opens plan 701 as the app does and taps its dynamics button.

I could move the setup into a @Before method and store the list in a field. That doesn't fit this class. Other tests here probably launch different plans or never touch the dynamics tab, so a shared setup would run needless work for them. It could also consume the next started activity that those tests rely on. A helper called only by the tests that need it avoids both problems. I could also pass the plan id as a parameter. All three tests use "701" and depend on that plan's fixture posts, though, so a parameter would only be speculation.

The helper must return the list, not the activity, because every caller only needs the list. Those callers then pull the next started activity themselves. The helper reads nextStartedActivity once, to get the LorroVioActivity intent. So when the comment and nomination tests next read nextStartedActivity, they still get the activity their own click opened, exactly as before. The order of waitFor calls stays the same, as do the itemCount > 1 threshold and the layout bounds. The second item is therefore still bound when the follow-up test asks for position 1. The return type is the fully qualified androidx.recyclerview.widget.RecyclerView, matching how the file already refers to it inline.

No production code changes, and no new test is needed. The proof is that the three existing tests keep asserting the same things: the first post's text and its nomination, CommentListActivity opening for the first post's comments, and the follow-up post showing four recordings until expanded. Those assertions stay untouched. Only the preamble becomes a call to openPlansPosts.